In the child-order print list, each row's order label spaces the express brand and waybill number wrongly. A known brand shows two spaces between name and waybill, and an unknown brand code leaves a stray leading space. Rows should read "Name waybill", or just the waybill.

Right now the adapter looks up the brand with ExpressDataManager.getDefault().findExpressByCode(printLabelEntity.expressBrandCode). When a bean comes back, expressName becomes the brand name plus a trailing space. When nothing is found, it becomes an empty string. The text is then built with the format "%s %s", which puts a second space after expressName. So a found brand renders as "Name  waybill" with a doubled space, and a missing brand renders as " waybill" with a leading space. The comment above this code even describes that behaviour.

I could drop the trailing space from expressName and keep the space in the format, but that still leaves the leading space for unknown brands. The simpler fix is to keep the conditional space in expressName and change the format to "%s%s". The separator then exists only when there is a name. I'll also update the comment to match.

A test should check both cases: a known brand code gives exactly one space between name and waybill, and an unknown code gives the waybill alone. One thing I can't rule out: if a brand name already ends in a space, the doubling would remain. That is probably not worth handling here.